Text colours in the category list are read from the theme in more than one way: a scheme's text colour for the active category, and separate main and sub text colours on the theme instance for others. This drifts from the other screens. Category rows should take their colours from the single current colour scheme, so that every view recolours consistently when the theme changes.

Right now CategoryHolder marks the current category with a check mark and uses ThemeManager.instance().scheme().textColor. Other categories use ThemeManager.instance().mainTextColor when active and subTextColor when inactive. Those loose fields on the instance are a second source of colour next to the scheme. The other holders and fragments I'm touching, such as ProfileHolder and UserProfileFragment, have the same split. I'm moving all of them to ThemeManager.colorScheme(), which has textColor and subTextColor. That way one object defines a theme and the older instance fields can probably go.

Behaviour changes slightly. The current category and the active categories now both resolve to colorScheme().textColor. The brighter/dimmer distinction then rests only on textColor versus subTextColor for inactive rows. The check mark text and the branch conditions stay as they are.

I still need to check that no other callers use mainTextColor or instance().scheme() before I drop them. A test should bind a current, an active and an inactive category and assert their colours under a given scheme, and again after switching schemes.